Several Robolectric test classes each carry their own copy of the logic that reads a fragment's list rows as text. TransferTest even has to reach into OverviewActivityTest to get it. I want one shared way to read list rows from any test, so the duplication goes away and the classes stop depending on each other.

Today TransferTest calls OverviewActivityTest.rows to read the transactions and balances lists. OverviewActivityTest defines its own rows helper, which takes an OverviewActivity, casts the fragment to ListFragment and collects each row's TextView text. HistoryAndDetailsTest has separate list and row helpers. Start repeats the ListFragment cast inline twice. The same lookup is written three ways, and tests are coupled through static helpers that belong to some other test class. Every test already extends StandInTestBase, so I put protected static list, row and rows there. rows builds on list and row, and it takes a FragmentActivity so that it is not tied to OverviewActivity.

After that, TransferTest just calls rows unqualified. The old helpers and their now-unused imports come out of OverviewActivityTest and HistoryAndDetailsTest, and Start calls list instead of casting. The behaviour should stay identical. The existing assertions, such as the first transaction description and the balances string, are what confirm nothing changed.